Wallet and funding card images crash the app when the backend sends an empty string as the image URL instead of null. Screens that show these images should fall back to the usual placeholder or default card image, just as they do when no URL is present.

In the binding helpers, the non-Google-Pay branch passes `wallet.backgroundCardImageUrl` straight to `Picasso.get().load(...)`. The funding branch does the same with `wallets1[0].imageUrl`. Picasso treats a null path as "no image" and shows the placeholder, but it rejects an empty string with an exception. So an empty URL takes down the screen while a null one is fine. The simplest fix that keeps the existing flow is to turn an empty string into null before handing it to `load`, using `takeUnless { it.isEmpty() }`. Then Picasso's own null handling shows the `darker_gray` placeholder. I don't need a new branch or a different fallback drawable.

`SvaCardDetailsFragment.setCardImage` has the same gap. It only checks `imageUrl != null` before loading, so it should check `isNullOrEmpty()` and send empty strings to its else branch too. A blank URL made only of whitespace is still passed to `load`, so I should probably decide separately whether that case needs handling. Tests should check that both an empty `backgroundCardImageUrl` and an empty first-wallet `imageUrl` bind without throwing and show the placeholder. The card details screen should take its fallback path for an empty URL as well.